The combiner branch of DispatchedAction reads its three inputs through Yi.F0_2, a project-specific wrapper type. That couples the class to an unclear internal abstraction. The inputs should be read as standard coroutine state flows so their current values can be combined, and callers can hand in ordinary flows.

Today, when selector is 0, invoke casts i0, i1 and i2 to F0_2, calls getValue() on each, and passes the three values to the ValueCombiner held in function. The only thing this branch needs is a synchronous current-value read. StateFlow from kotlinx.coroutines already provides that through getValue(), and the file already imports MutableStateFlow. So I switch the casts to StateFlow and drop the Yi.F0_2 import. I could have kept F0_2 and adapted it, but that keeps a needless dependency on an opaque type. Using the standard interface accepts both MutableStateFlow and read-only state flows.

The risk is that a caller still builds this action with selector 0 and passes F0_2 instances that are not StateFlows. That would fail with a ClassCastException at invoke time. The constructors of selector-0 actions in the other changed files probably need a look to make sure they pass flows. The other selectors stay untouched. A test should build a selector-0 action with three MutableStateFlows, update one of them, and check that invoke hands the combiner the current values in order i0, i1, i2.